Rotating the device while the reward points page is open closes that page and drops the user back, when they expect to keep seeing their redeemable plans. The page should survive a configuration change with its plans still shown. Later fresh launches that supply no data should still finish right away, as they do today.

Right now RewardPointActivity's onDestroy always sets the static loyaltyModel to null. The point is that every new launch has to supply fresh data, and a launch that doesn't set it finishes immediately. A rotation runs onDestroy too, though, so the recreated activity finds loyaltyModel null and finishes itself. That is the bug. The smallest fix is to skip the clearing when isChangingConfigurations() is true. A real destroy still clears the field, so the stale-data guard stays. A recreate keeps the model for the new instance. I'd rather keep the existing static hand-off than move the data into saved instance state, because the clearing rule is what the code already relies on.

The test should go through the real flow: open loyalty, tap layoutPoints, and build RewardPointActivity from the started intent. Then call recreate() on the controller. After that, assert the activity is not finishing, and wait until the recycler view shows the "1GB Data" plan.